A player with a long games history opens the history screen and sees only the first page of ten games. Scrolling to the end should load the next page, append it after the first ten, and leave no loading placeholder behind. Today this behaviour has no coverage in the profile run tests, so a regression in the paging would go unnoticed.

The profile run tests already start a user, record won games, tap the dashboard's ranking button and read rows from the games list of HomeGamesHistoricFragment. The existing checks only involve short histories, so nothing exercises paging. I want a scenario with eleven won games against distinct opponents, "bobpage0" through "bobpage10", so that exactly one game spills past a first page of ten. The test first pins the list at 10 items, then smooth-scrolls to position 9 and runs frames so the end-of-list trigger can fire and the next page can arrive.

After the load, the adapter count should be 11. I also check that every entry in the adapter's items is non-null. A loading row is probably a null entry, and a count of 11 alone would not catch a placeholder left in the list. To do that the test casts to GamesHistoricAdapter, so I import it and read its items field directly. Last, it scrolls to position 10 and looks for "bobpage0" in the rendered rows. That proves the oldest game really shows on screen and is not just present in the data. I assume the list puts the newest game first, which still needs a check.